The stats-sending HTTP callback reads the response through members whose names are unclear, so it is hard to tell what decides success and which status code reaches the callback. It should read like the other HTTP callbacks, which use OkHttp's readable Response accessors, and behave exactly as before.

Today the callback reads the body text on the HTTP thread through `response.uutfoq.uug62g()`, logging and swallowing an `IllegalStateException`. It then posts a runnable to the main thread. That runnable calls `onSuccess` or `onError` depending on `response.uuhab1()`, and both calls pass `response.uuhiwl` plus the body text. These names say nothing. The other callbacks are moving to `body()`, `isSuccessful()` and `code()`, for example `LogUploader`, `MediaUploadCallback` and `HttpLbsTask`. This class should match them, so someone reading any of these callbacks sees the same vocabulary.

I'm only swapping the accessors, not the flow. The body is still read before the handoff, the exception handling stays as it is, and the error call still passes null as the throwable. I'm leaving `uug62g()` on the body alone because it isn't part of this sweep. The comment inside `run` still names the old members, so it needs a look as well. A test should confirm two things. A 2xx response reaches `onSuccess` with its status code and body string. A non-success response reaches `onError` with its code, the same string, and a null throwable.